The sign-up step fragments still cast every findViewById result, for example (MaterialButton), (Spinner) and (Stepper). Those casts are redundant noise that lint flags. They should go, so the view lookups read cleanly and stay consistent across the sign-up flow, with no change in behavior.

In FragmentE, the continue button, the category spinner and the activity's Stepper are looked up with explicit casts on findViewById. The fields are already typed as MaterialButton, Spinner and Stepper. Because findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. If a layout id pointed at the wrong view type, the result would be the same either way: a ClassCastException at that assignment. I am dropping the casts instead of adding suppressions, so the code matches how FragmentD already assigns mWebsiteTypeTxt.

The same cleanup belongs in FragmentA through FragmentD. In SignUpAct, three redundant float casts in the video sizing math also go; in each case the other operand is already a float, so the division and multiplication stay in floating point. No behavior changes. The build compiling, plus the existing sign-up flow still navigating and advancing the stepper, is the check that matters.